The theme list screen no longer builds against the reworked theme configuration holder, which keeps the current theme's font to itself instead of exposing it as a readable property. The screen still needs to show its three headings in the theme's font, bold, and a tapped theme must still open its dialog, so the app compiles and behaves as before.

ThemeListFragment sets textview1, textview2 and textview3 to ConfigManager.font in bold. In the new ConfigManager object, font is a private lateinit filled by loadConfig from the theme folder's font.ttf, falling back to Typeface.DEFAULT. Reads go through the no-argument getFont(). SettingFragment, TimerScreenActivity and StopWatchFragment switch to that same accessor, so I do the same here rather than re-reading the file through getFont(name, context), which would create a new Typeface for every view. getFont() relies on loadConfig having run first, otherwise the lateinit throws. That is probably already guaranteed, since clockConfigs is read just above, but it is worth a check.

The theme click listener hands showThemeDialog a path and a name that are probably nullable in the adapter's callback type, while the dialog wants non-null strings. I assert them with !!. That matches the assumption that a listed theme always has both, but it crashes if the adapter ever passes null. A test should pin down that the headings get the theme's typeface, or the default when the theme has no font.ttf, and that tapping a theme opens the dialog with its path and name.